The image-loading background task never closes the input stream it reads the bitmap from, and never disconnects its HTTP connection, whether the load succeeds or fails. Repeated loads leak network resources. Each load should release both the stream and the connection when it finishes, including on error.

Right now doInBackground opens an HttpURLConnection to mUrlStr, sets its timeouts and caching, connects, reads the InputStream, and decodes it with BitmapFactory.decodeStream into mBitmap. The stream is never closed and disconnect is never called. When decoding throws, or an OutOfMemoryError is caught and printed, the stream and connection are simply dropped. On a device that loads many images, those open sockets and buffers pile up until garbage collection gets to them, if it ever does.

I'll wrap the stream in try-with-resources so it closes no matter how decoding ends. I'll move the connection variable above the outer try so a finally block can reach it and call disconnect. That finally needs a null check, because openConnection or the URL constructor can throw before conn is assigned. A test should confirm that the stream is closed and disconnect is called on success, on a decode failure, and on a connect failure.